When the back end forgets the session while the service request screen is loading, each of its lookups can come back with 403. Today every one of those failures sends the user back to the launcher, so the launcher is started several times and the host activity is finished repeatedly. The app should instead return to the login screen exactly once and close the main screen cleanly. This matters because stacked launchers and repeated finishes confuse navigation and can crash on a detached fragment.

Right now `backToLogin` in `FragmentServiceRequest` builds an intent from `getActivity()`, calls the fragment's `startActivity`, and then calls `getActivity().finish()`. The screen fires many lookups, and each callback that sees a 403 or 405 calls `backToLogin`. Those callbacks run on OkHttp's threads. Nothing stops a second or third call, so every expired lookup starts another launcher. Once the fragment is detached, `getActivity()` returns null, which probably explains crashes on late callbacks.

My fix is to fetch the activity once into a local, return early if it is null or already finishing, and otherwise start the launcher and finish through that same activity. I'll also make the method `synchronized`. Concurrent callbacks then can't both pass the `isFinishing()` check before one of them calls `finish()`. I prefer this to adding a separate "already redirected" flag on the fragment. The activity's own finishing state is the real signal, and it also covers a host that is finishing for some other reason. Cancelling the remaining calls would be more invasive and still leaves a race with calls already in flight.

For the test in `CoreServiceMenuTest`, I'll log in and open main, then dismiss the hello dialog. Next I switch the fake server to require a session and click `btServiceRequest`. I wait until at least 16 new requests have arrived and the `Api` client's dispatcher has nothing running or queued, then settle. The test should assert that `main` is finishing and that the started activities contain exactly one `LauncherActivity` intent.